When a volume already in a book series is updated, it jumps to the end of the series' volume list instead of staying where it was. Volume order should not change just because one volume's info is refreshed. New volumes should still go at the end.

Today `addContent` filters out every entry whose `contentId` matches the incoming volume and then appends the new one. A refresh therefore acts as a remove-and-append, so an updated volume moves from its old position to the end of `contents`. Anything that reads the series in list order would then show volumes out of sequence after a single update.

I want a real replace. If the series already holds that content id, I map over `contents` and swap in the new `ContentInfo2` wherever the id matches, which keeps its index. Otherwise I append as before. For the membership check I plan to use `matchesContentId`, which probably already answers whether any held volume has that id, rather than writing a second scan. One edge case: if the list somehow holds the same id twice, the old code collapsed it to one entry, but mapping replaces every match and keeps both. I accept that here, though callers that might create duplicates still need a look.

A test should replace a middle volume and check that its index and the list size stay the same. Another should check that an unknown id is appended at the end.